The onboarding tours for categories and for the timer only work when the host activity is the app's main screen, and the timer tour insists on the app's own play/pause widget type. Any other host, such as a plain test activity or a future screen, either cannot pass the tour the views it needs or gets no back-press handling. I want the tours to run in any activity, with back presses ignored for the length of the tour whenever the host supports that. This makes the tours and the screens that use them testable apart from the main screen.

Today the tutorial helpers check `activity is MainActivity` in six places. Both tours call `setIgnoreBackPress(true)` when they start. The queue listeners and the skip handlers call it with false when they end. `showTimerTutorial` also takes a `PlayPauseView` parameter. This ties the file to the main screen and to the play/pause library. Other work in the same area has the same goal: the activity list adapter is being moved from a `MainActivity` check to `AppCompatActivity`, and a Robolectric test is being added that hosts the category page in a separate test activity. So this file should stop importing `MainActivity` and `PlayPauseView` too.

The narrowest contract the tours need is a single method, so I'll declare a small `IgnoresBackPress` interface next to the tutorial code with `setIgnoreBackPress(ignore: Boolean)`, and swap each `is MainActivity` check for `is IgnoresBackPress`. I could check for `AppCompatActivity` the way the adapter now does, but that base class has no way to ignore back presses, so an interface is the right fit here. MainActivity then has to declare that it implements the interface and mark its existing method as an override. I still need to look at its current signature to confirm that it matches. For the play/pause argument, I'll widen the type to `View`. Before I do, I need to confirm that the timer tour only uses it as a showcase target and never calls anything specific to `PlayPauseView`.

The behaviour for hosts stays the same shape. A host that implements the interface gets the block at the start of the tour. The block is lifted by whichever comes first: the queue listener or the skip handler. In the timer tour, the block is also lifted at once if the activity is not resumed, so back press is never left disabled. A host that does not implement the interface gets no blocking at all and also skips that resumed check, which is the same as how any non-main activity is treated now. Callers that pass a `PlayPauseView` still compile, because it is a `View`.

Tests should cover two things. First, a host that implements the interface should see true when a tour starts, and then false both when the queue finishes and when the tour is skipped. Second, the timer tour, started on a host that is not resumed, should leave the flag false. A plain host without the interface should be able to run either tour without crashing.